The publishing tests stop short of the on-sale steps. The main publish test covers listing channels, publishing, cancelling, listing and history, but never puts the product on sale or takes it off. The putaway test only checks the refusal for a product with no risk configured. After a main risk is attached, nothing checks what happens next. The tests should cover putting a product with a risk on sale, its state before and after, the refusal when no organ is chosen, and the taking-off-sale answer. These paths are user-facing and currently go untested.

Today the publish test builds a product from a template and publishes it on channels "1,2". It checks the list, cancels, and reads the history, whose end_date is "2000-01-01 00:00:00". It never calls /doProductConfigPutaway.do or /doSoldProduct.do. The putaway test calls /doProductConfigPutaway.do on a bare product and only asserts the "not yet configured with risk" message. The shared steps now build products through newTemplate and newProduct, and newMainRisk and addMainRisk are available for attaching a main risk. So I can give a product a risk and go past that first refusal.

In the publish test I attach a main risk first and expect "000000" from addMainRisk. Then, after history, I put the product on sale for organ 10000 and class 1, from TODAY to 2099-12-31. I expect "上架成功", and /goProductConfigPutaway.do should then report state "putaway". Taking off sale with a dummy prd_organ_uuid returns "下架成功". As far as I can tell it changes nothing, so I assert only the message and add a comment saying so, rather than checking a state rollback that isn't there. I rename the test to match what it now covers.

In the putaway test, after the no-risk refusal I add a risk and then send an empty checkbox list. That should give "选择的机构不能为空！", which pins the empty-organ check that sits behind the risk check. The state read afterwards should be "S", which pins the state a refused putaway leaves behind. Product and risk names carry System.nanoTime() so runs don't collide. The exact state strings "S" and "putaway" are worth pinning, because the page probably depends on them.